The support-ticket screen is hard to read and maintain because of unclear names. The ticket-list observer uses a vague class, the callback for choosing an action type is loosely named, and the order id reaches the detail fragment through an opaque wrapper field. These names should match the clearer naming now used across the support and view-model code. Behaviour must not change: the same observer, the same fragment, and -1 when no order id is given.

The activity currently observes the topics LiveData with a DispatchQueue built with kind 14 and the activity itself. The object now lives in the app.dispatch package under a clearer name, so I switch the import and the construction to TaskDispatcher and keep the same kind and arguments. The observer is still bound to this activity as lifecycle owner, so updates still stop once the activity is destroyed. The selection callback becomes onActionTypeSelected. That only works if the interface the activity implements, and every caller of the old name, is renamed in the same step. Those callers probably include the list fragment or adapter, and they need a look so nothing still calls onActionSelected.

The detail fragment's orderId is set today through an inner field named a, which hides what it is. I assign the boxed Integer straight to orderId. That means TicketTypeDetailFragment has to declare orderId as a plain nullable Integer, and any reads of orderId.a inside the fragment must change with it. The -1 default from getIntExtra stays, and the fragment is still added to the container and put on the back stack. A test should check two things. When ORDER_ID is missing, choosing an action type adds a TicketTypeDetailFragment with that type and orderId -1. The ticket observer should also still get the loading and result states.